In the health point web screen, the page's file upload stops working once the user backs out of picking a file. This happens when they cancel the chooser or camera, deny camera permission, or close the bottom sheet without choosing. After that, tapping the upload field again does nothing until the screen is reopened. Every such path should tell the page that nothing was chosen, so uploading can be retried. Separately, partner token parameters should be sent only when the URL's host is exactly the partner domain, not whenever that text appears anywhere in the URL.

The WebView hands over a `filePathCallback` that has to be answered exactly once. Until it is, the page will probably not open another chooser. Today `onActivityResult` answers it only inside the branch for the normal result. When the result for `FILE_CHOOSER_REQ_CODE` or `RESULT_CAMERA_FINISH` comes back some other way, nothing calls back. The permission subscription calls `onCamera()` when the permission is granted, but does nothing on denial and only logs on error. `onBottomDialogDismiss` clears the callback without answering it. In each of these cases I will call `onReceiveValue(null)` and then clear the field. Calling null is the documented way to report a cancel. I use safe calls so a field that was already cleared is never called again. I am not pulling this into one helper, so each spot stays readable where it sits. Tests should cover cancelling the chooser, cancelling the camera, denying the permission, and dismissing the dialog without choosing. After each, a second upload attempt must open the chooser again.

The URL check in the `when` uses `url.contains`, so it matches any URL that merely includes the domain string, for example in a path or query. That attaches the access token parameters to pages that shouldn't get them. Comparing `url.toUri().host` exactly narrows this to that one host. The trade-off is that subdomains no longer match, which I believe is intended. A test should confirm the parameters are added for that host and not for other URLs that merely contain the domain text.